The click report in UpcommingRecommendBlock still goes through the old AnalyseUtils reporting entry point. The rest of the app is settling on AnalyseManager for event reporting. This block should report its click event the same way, so all analytics go through one path and the old entry point can be dropped.

Right now UpcommingRecommendBlock builds its click event with AnalyseUtils.newEventBuilder(). It sets an empty category, the action "click" and the hashMap params, then hands the event to AnalyseUtils.report. Other call sites are moving to AnalyseManager.newEvent() with AnalyseManager.report. FashionListFragment is dropping getInstance()/send, and other classes are dropping createEvent() and newEventBuilder(). This block is one of the places still on the old names. I swap the import and the two calls and keep the builder chain as it is, so category, action and params stay the same.

I am not adding a wrapper around AnalyseUtils, because that would keep two entry points alive. I should still check that no other imports of AnalyseUtils remain before anyone removes it. A test should check that selecting the tab in this branch still reports exactly one event with action "click" and the same hashMap params. It should also check that the visibility change and selectedType = 1 do not change.